Fetched videos have no way into the local database today. The mappers turn remote video, sound and user responses into UI models, but not into the stored form. The app needs to cache each fetched page, together with the sound and user that go with each video. Cached videos must come back in the order they arrived, across several inserts. A refresh that clears the cache should leave only the new page.

VideoMapper already holds a lazily created AtomicLong, lastTimestamp, whose starting value is the time of first access. Nothing reads or updates it yet. The mapper only builds UI Video models from VideoRS, so there is no path from a remote video to a VideoEntity row. I mean to add a toEntity that copies the VideoRS fields across. It falls back to an empty string when description is null, and it stamps each row with lastTimestamp.incrementAndGet(). Ordering by that stamp keeps arrival order within a page and across calls. Using the video id or createdAt instead would reorder the feed, since ids arrive as 9, 2, 4. I will update the KDoc on lastTimestamp to say toEntity uses it.

SoundMapper and UserMapper need matching toEntity functions. Nullable response fields become defaults there: sound duration goes to 0, and isEmailVerified, disabled and the like/view counts also get defaults. This lets the local source store related rows. A Robolectric test should insert two batches and check that ids come back as 9, 2, 4. It should also check that the user and the zero duration are joined in, and that cleared=true keeps only the new page.